There is currently no way to put together a VodDetail message in code. The message type has a builder class, but nothing creates one, and it offers no way to set the id, name, subtitle, picture, class, actor, director, blurb, area, language, year, the ended and favourited flags, or the per-source play data. Anyone who wants a populated VodDetail, for example a fake detail page in a test or a locally assembled result, has to parse bytes. We need the usual protobuf-lite style of building a VodDetail field by field, the same as for the other message types.

Right now VodDetail declares its fields (id_, name_, sub_, pic_, class__, actor_, director_, blurb_, area_, lang_, year_, the isEnd_ and isFavored_ flags, and the playData_ map) and has a nested VodDetailBuilder. That builder only has constructors, and the private one passes VodDetail.getVodInstance() to the GeneratedMessageLite.Builder superclass. There is no static entry point that returns a builder, and neither the message nor the builder has any mutators. The builder is there but cannot be used to set anything, so a VodDetail with real values can only come from parsing.

I'll follow the normal lite pattern. The message gets private setters that write straight into the fields. The builder gets public final methods that call copyOnWrite() and then the matching private setter on instance, and return this so calls can be chained. A static newBuilder() returns DEFAULT_INSTANCE.createBuilder(). I considered loosening the fields or adding a public constructor, but that would make messages mutable after they are built and would break the copy-on-write contract the builder base class relies on. Reflection-based population would be fragile. Keeping the setters private and reaching them only through the builder keeps built messages immutable, and it matches what I'm adding at the same time to VodItem, Category2, FilterListMessage and ItemSummary.

Each string setter calls value.getClass() before assigning. That is the usual lite null check: passing null fails right away with a NullPointerException instead of storing null and failing later during serialization. The long and boolean setters need no check. setClass_ keeps the trailing underscore so that it lines up with the class__ field name and avoids colliding with Java's class keyword.

playData_ needs more care. It is a map of String to SortedSeasons, and on a fresh instance it is probably the shared empty map-field, which is not mutable. putAllPlayData therefore checks isMutable() and calls mutableCopy() before putAll, so the default instance is never changed. I only need bulk insertion for now. Single put, remove and clear can wait until someone needs them. The builder's copyOnWrite() makes sure that a message already returned by build() is not affected by later calls on the same builder.

There is nothing to change in the serialization schema or in dynamic method dispatch, because the setters only write fields that already exist. I should still confirm that VodDetailBuilder's superclass construction and DEFAULT_INSTANCE.createBuilder() resolve to the same default instance that getVodInstance() returns, and look at whether any callers already build these messages another way that could now switch to the builder.

A test should build a VodDetail with every scalar field set and check each value through the existing accessors, probably getters such as getName and getIsEnd. It should check that passing null to a string setter throws NullPointerException. It should put a map into play data, check that the entries come back, and confirm the default instance's map stays empty. It should call build(), keep setting values on the same builder, and confirm the first built message is unchanged. A serialize-then-parse round trip would confirm that the field values survive encoding.